The Compose UI code in this package does not build against the public Compose runtime and UI APIs. It uses internal names for the empty modifier, the remembered-value sentinel and restart-scope blocks. I want it to compile against the real public surface so that it builds and stays maintainable.

Right now ChallengeErrorCardLambda takes its base modifier from EmptyModifier.INSTANCE. Its remembered semantics lambda is checked against ComposerSentinels.EMPTY. Neither is a public Compose name. The public equivalents are the Modifier companion object and Composer.Empty, and the swap is one-for-one. The behaviour stays the same: fillMaxWidth, padding and height still chain off the same empty base. The `iconSemantics === empty` check still makes sure the lambda is created only once. Composer.Empty is public API, not behind InternalComposeApi, but the file still gets a file-level OptIn for that annotation. I prefer that to annotating each function.

The same fix is needed wherever these patterns appear. In the sibling files, writes like `scope.block =` and `updateBlock =` become `updateScope(...)`. A mangled layoutId helper becomes Modifier.layoutId. ComposerConstants.EMPTY becomes Composer.Empty. The files I am not touching still need a check for the same leftovers. The main test is simply that the package compiles. After that, a UI check that the error card lays out and recomposes without re-creating its semantics lambda would confirm the remembered path still works.